Dragging icons on the desktop can lose things. If I drag a folder onto the Trash and some of its contents can't be moved (a dangling symbolic link, for example), the folder's icon still disappears even though the folder is still on disk. The Trash icon itself can be dragged onto the drive and moved away. Folders I have moved on the desktop also don't come back where I left them after a shutdown and restore. The icons should reflect what actually happened on disk. The Trash and the drive should stay put. Restored folders should reappear at their saved positions.

In the drop handler in Desktop, when an icon lands on a directory, the only guard is that the dragged item isn't the root volume at index 1 of vectorImages. The Trash at index 0 passes that guard and gets moved. Then moveItem is called and its result is thrown away, and the icon is removed regardless. Inside moveItem's recursion over a directory listing, each child's result overwrites okay. So a failure on an early entry is forgotten if a later one succeeds, and the caller couldn't trust the result even if it checked it. The loop that closes open windows for the dragged item compares paths with ==, which only matches identical String instances, so it probably almost never closes anything.

I'll make the guard exclude index 0 as well as index 1. I'll remove the icon only when moveItem reports full success, and accumulate okay with a logical AND so that any failed child makes the whole move fail. I'll also switch the window path check to equals. This keeps the icon for a partial move, which is the honest state, because the folder still exists with whatever couldn't move.

For the restore problem, the counting loop near the top skips incrementing the counter for the dragged item. Its position in the count then probably shifts, and saved positions line up with the wrong icons. Counting it too keeps the indices aligned. When desktop folders are recreated, the location is currently computed as an offset below temp's bounds. It should come from the saved rectangle in iconVector at index i. One test creates a dangling symlink inside a new folder, drags the folder to the Trash, and asserts that the link survives and the icon remains. It then drags the Trash onto the drive and checks that the Trash directory and the drive icon are unchanged. The shutdown test moves a folder first and asserts that its location is restored.